The import test for deleting a sample currently runs the delete action object directly. That proves the action works, but not that a user who selects a sample in the main view's details list and presses the Delete key gets the same result. The test should drive deletion the way a user does, through the keyboard in the details table of the main view. It should then still check that the sample count drops by one, that only the other imported sample remains, and that the deleted sample's thumbnail is gone.

Right now the deletion step in ImportTest selects the first imported handle with Main.select and then calls Main.run on a freshly built DeleteSamplesAction. That runs the action in isolation. It says nothing about whether the Delete key is bound to deletion in the main view, or whether the key reaches a handler when the details table has focus. Related work elsewhere makes DEL in the trace editor delete a base and not the selected trace. So I want this test to pin down the main-view side: DEL in the details table deletes the selected sample.

My plan is to look up the FileListPane through Main.details() and find its Table with Main.find. Inside Ui.run I activate the main view by IPrimaryConstants.MAIN_VIEW_ID through the workbench page from Ui.page(), so the view's key handling and its active part context apply. Then I build an Event with keyCode and character set to SWT.DEL and call notifyListeners with SWT.KeyDown on the table. I prefer dispatching the event on the table over posting it with Display.post, because posting depends on real OS focus and tends to be flaky in test runs. Activating the view first is needed, because the handler probably checks for the active part. Once the action class is no longer referenced, the DeleteSamplesAction import goes away, and imports for SWT, Table, IWorkbenchPage and IPrimaryConstants come in.

The existing assertions stay as they are. The count drops by exactly one, samplesOf(files) returns only handles[1], and the thumbnail model has no entry for handles[0]. If the key went unhandled, the count check fails right away, which is the signal I want.